Several fragments and an adapter look up views by id and use the result straight away: hiding the toolbar, wiring the packs pager and its tabs, setting tab titles, and attaching click listeners to the engagement buttons. The compiler now probably treats these lookups, and the item view inflation in the post comments adapter, as possibly returning null, so the calls no longer pass the null checks as written. The code should build cleanly again with the same behaviour. Each of these views is required, and a missing one should fail loudly at the point where it is looked up.

Right now PacksFragment calls requireView().findViewById for view_toolbar, packsViewPager and tabs, and uses each result directly. It hides the toolbar, sets the PacksAdapter, turns off isSaveEnabled, sets offscreenPageLimit to 5, and passes tabs and the pager to TabLayoutMediator. Inside onConfigureTab, it sets the packsTabbarTextView text for positions 0, 1 and 2. EngagementFragment does the same kind of thing for its upgrade layout and buttons, and PostImageAdapter uses the result of View.inflate as a non-null view. My guess is that these lookups are now seen as nullable, probably because of nullability annotations on the platform methods, so the member accesses and the TabLayoutMediator arguments no longer type-check.

I plan to add a non-null assertion at each use site. I'm not using safe calls, because they would quietly skip setup if a view were missing. That would leave an unlabelled tab or a dead button instead of a crash that points at the id. Moving these screens to view binding, or storing each view in a local variable, would be tidier, but it is a larger rewrite than this problem needs. For the same reason I'm leaving the repeated packsViewPager lookups as they are. The root argument passed to inflate in onConfigureTab can already take null, so it stays as it is. The same fix also has to go into EngagementFragment and PostImageAdapter, and other findViewById call sites probably need a look too.

Behaviour should not change as long as the layouts contain these ids. If an id goes missing, the crash happens right at the lookup. A test should open the packs screen and check three things: the toolbar is hidden, there are three tabs labelled statistics, insights and engagement, and the pager can switch between them. A second test should open the engagement screen and confirm that tapping each button reaches the shared listener.